The view holders in the pay screens still register their rows with the older `ModelBinding` annotation and get a `BindingContext` in `bindVM`. Other holders register with `ItemBinding` and get an `AdapterContext`, and some still use lib-specific `ViewHolderBinding`/`SearchAdapter` types. I want every holder on the single `ItemBinding`/`AdapterContext` convention so the adapter layer has one way to map models to layouts.

Right now `DeliveryGoodHolder` is annotated with `@ModelBinding(model = DeliveryGood.class, layout = R.layout.a_w)`, and its `bindVM` takes a `BindingContext`. Sibling holders such as `AmountHolder`, `InsuranceHolder`, `RemarkHolder` and `DeliveryWarehouseHolder` follow the same pattern. Elsewhere, the invoice and package holders still pull `ViewHolderBinding` and `SearchAdapter` from other packages. Because of this, the adapter has to understand several annotations and context types. I move this holder to `@ItemBinding` with `resId` in place of `layout`, and change the `bindVM` parameter to `AdapterContext`. The model class and the layout id stay exactly as they are. This holder's `bindVM` body only looks up views and never touches the context, so that is the only edit it needs.

I could keep a compatibility shim that reads both annotations. But a partial migration just prolongs the split, so I change all holders together, including the deprecated ones. The things I still need to check: any remaining `ModelBinding`/`BindingContext` references anywhere, whether the old types can be deleted afterward, and that `bindVM` overrides still match the base signature so `@Override` compiles. A test should confirm that each model still resolves to the same layout id, here `DeliveryGood` to `R.layout.a_w`, and that rows bind as before.